One history item whose sum to pay is empty or not a number currently makes the whole history page fail to load. That item should instead just have an unknown win amount, and the rest of the page should show normally. Separately, cancelling the screen while match types are being fetched should stop that work properly rather than being silently ignored.

When the history page is mapped, each item's toPay string is turned into a BigDecimal with the plain constructor. An empty or non-numeric value throws NumberFormatException, and that fails the whole page. The existing comment even says this. The amount field right next to it already uses toBigDecimalOrNull and falls back to zero. For winAmount I'll use toBigDecimalOrNull with no fallback. The field is already nullable when toPay is absent, so "unknown" stays null. It does not become zero, which would wrongly look like a real zero payout. I'll update the comment to match.

Later, getMatchesTypes() is wrapped in a catch on Throwable that returns emptyMap(). That also swallows CancellationException, so a cancelled coroutine keeps going as if nothing happened. I'll catch CancellationException first and rethrow it, leaving every other failure mapped to the empty map as before.

Tests should check three things. A page containing an item with an empty toPay and one with "abc" toPay maps successfully, with null winAmount for both. A valid toPay still parses correctly. Cancelling during getMatchesTypes propagates the cancellation rather than returning the page.